TranslationResponse's serializer no longer compiles, because `beginStructure` on the encoder and decoder no longer returns `StructureEncoder` or `StructureDecoder`. The serializer needs to build again against that API and still read and write the `vietnamese` field under "vi" as it does today.

Right now `deserialize` stores `decoder.beginStructure(serialDescriptor)` in a local typed `StructureDecoder`, and `serialize` stores `encoder.beginStructure(serialDescriptor)` in a `StructureEncoder`. `beginStructure` now returns some other type, so both assignments fail. Other serializers handle this in two ways. Some wrap the result in `new StructureEncoder(...)` or `new StructureDecoder(...)`, and those include the ones that call helpers such as `writeString` or `writeElement`. Others, such as TranslationRequest, just declare the local with `var`.

I'll use `var` here. The encode path only calls `encodeStringElement` and `endStructure`, so it should not need the wrapper. I still need to check the decode loop: every call it makes on `input` has to exist on the new return type, or this side needs the wrapper. Behaviour should not change, and the value is still always written at index 0. A round-trip test should confirm that "vi" is encoded and read back into `vietnamese`.